In the room's music player bar, the play/pause button has no spoken label. Screen-reader users hear words for mode, previous, next and the song list, but not for the control they need most. Give play/pause a readable label, and keep the music test asserting it.

The music test in RoomMicEmojiMusicPkTest already checks the words read out for ivMode, ivPrevSong, ivNextSong and ivMusicList ("Mode", "Previous", "Next", "Songs"). It leaves out ivPlayPause, even though the same test depends on that button's isSelected state to decide that a song is playing. So the bar has one unlabelled icon in the middle of a labelled row. Nothing catches it, because the assertion only lists what was labelled before. The label itself probably comes from a content description set in the player layout, which I still need to check and fix. I don't want a separate assertion; I'll slot the button into the existing ordered list.

I'll put ivPlayPause between ivPrevSong and ivNextSong, expecting "Play/Pause". That pins the words in one list, so a mislabelled or missing icon fails in one place. The word has to stay the same whether the button is selected or not. It's worth checking that the label doesn't switch with playback state, because the party test expects the same "Play/Pause" on the local player before it is tapped to pause. Other room controls, such as mute, the background setting, the egg options, recharge and rank rewards, get matching word checks in their own tests.